Printing from page script through the JSPrint object does not work reliably. The web page cannot use it to print a ticket from its own bridge thread. When a second print is requested while an earlier one is still in flight, that earlier reply can print under the later order number. Each print request should produce its own ticket with its own order number, whichever thread it comes from.

Right now BaseActivity registers `JSPrintInterface.class` under "JSPrint" and not an instance, so page script has no usable object behind that name. Inside JSPrintInterface, `mHandler` is a plain `new Handler()` created on whatever thread constructs it. That thread needs a Looper, which a JavaScript bridge thread probably lacks. The other problem is `mPrint_no`. It is one outer field, and the PrintTask constructor overwrites it, while `setResponseData` reads it when a reply arrives. If a second print is asked for before the first reply is handled, the first reply picks up the second order number.

My fix is to register `new JSPrintInterface(this)` and bind the handler to `Looper.getMainLooper()`, so replies are always handled on the main thread. Each PrintTask keeps its own `mPrint_no` and becomes the HttpGetUtils callback for its request. Just before it delegates to the outer `setResponseData`, it copies its order number into the outer field. That keeps the `PrintOpera.setDataTwo` path unchanged. I could instead pass the order number as a parameter through the callback, but that would widen the CallBack interface. The failure and timeout callbacks simply forward. The test should print from a bridge thread, then issue two `printNo` calls, and wait between them for the first reply log. It should assert that a print broadcast arrives carrying each order number.